Two tests in PushPayloadTest repeat the same setup nearly line for line. One checks that a notification with a web link opens the page, and the other checks that a page link without an id opens nothing. Each one signs in user 1, stores a notification, routes to its detail screen and waits for the "查看详情" link row. Only the id, title, content, timestamp, type and url differ. The copied block is hard to read, and any change to how a notification detail is opened has to be made twice. The tests should share that setup, and their behaviour and assertions should stay exactly as they are now.

Right now each test builds its own StubServer through signIn(1). It adds a "notifications" record with user_id 1, an empty cover, is_read 0 and its own type and url. It then navigates through ARouter to "/sayxs/NotificationDetailActivity" with NOTIFICATION_ID and picks up the started NotificationDetailActivity. It finds ll_message_type_container and waits until findText shows "查看详情" inside it. Only after that do the two tests differ. The first clicks and expects WebActivity to receive H5_URL "h5/weekly". The second clicks, idles the main looper and expects no started activity.

I plan to pull the shared part into a private static helper. It takes the six values that vary and returns the link View once the wait succeeds. The tests use nothing else from that setup: neither the server nor the detail activity is touched after the link is found. Returning only the link keeps each test short and leaves the click and the assertions visible in the test body. A builder or a fixture in @Before would be heavier. The two tests need different data, so a shared @Before can't supply it, and six positional strings are still manageable here. The notification id must do double duty, both as the stored "id" and as the NOTIFICATION_ID extra, so the two can't drift apart. The helper declares throws Exception because the test methods already do, and it is probably needed by one of the helpers it calls.

There are edge cases to keep intact. The field order and values in obj stay the same, including user_id as the integer 1 and is_read as 0. The wait for the link row stays inside the helper, so callers never get a link before the row shows "查看详情". The comment about the ArrayIndexOutOfBoundsException belongs with the click in the second test, so it stays there. ContinuePlayTest gets the same kind of cleanup, with its repeated play-and-leave sequence moved into its own helper. No production code changes.

As for tests, this is a pure refactor, so the two existing tests are the check. They should still pass with the same assertions: the web link sends "h5/weekly" as H5_URL, and the page link with no id starts nothing and no longer crashes.